When the dev environment picker is opened from a launcher shortcut, it launches the app with the selected config about half a second after the screen is first laid out. If the user leaves the picker before that delay runs out, the app is still launched. Nothing should be launched once the picker screen has been left. This needs a regression test.

In LPConfigSettingsFragment, a global layout listener on mRecyclerViewConfig removes itself on the first layout. It then posts a Handler callback that calls loadAppWithSelectedConfig after 500 ms. That callback never checks whether the fragment is still attached. So if the page is removed within the delay, the delayed runnable still fires and starts the app from a fragment that is gone. Probably it could also crash when it touches the context. The smallest fix is to guard the call with isAdded() inside the runnable, and to extend the existing comment to say so. I could instead hold the Handler and remove the callbacks in onDestroyView, but that needs new state and lifecycle plumbing for a one-shot timer. The isAdded() check covers detach at any point before the timer fires.

For the test in PushAndDevPickerJobsTest, I host the fragment in a plain FragmentActivity started with the LOAD_CART intent, since the shortcut path probably keys off that action. I idle the main looper for 100 ms so layout runs and the delay is scheduled, then remove the fragment with commitNow. Then I idle for one second, well past the 500 ms, and assert that no activity was started on the app's shadow. I set env as the other tests do so teardown restores the environment.